The equality checks in the push notification settings classes call an unclear helper, h.e.b.i_2.a, to compare fields. That makes equals hard to read and ties it to an odd dependency. The comparisons should go through a clear, standard null-safe equality helper, with equality semantics unchanged.

In PushNotificationSettingItems.equals, once the identity and instanceof checks pass, I compare pushNotificationSetting and soundUris through h.e.b.i_2.a. Its name says nothing, and a reader has to go look it up to learn it is a null-safe equals. PushNotificationSetting.equals has the same problem with id, enabled, visualType, sound and vibrationType. The Kotlin runtime already offers Intrinsics.areEqual for exactly this two-argument null-safe comparison. So I import kotlin.jvm.internal.Intrinsics and call areEqual in both classes, keeping the call sites uniform. I could use java.util.Objects.equals instead, but matching the Kotlin helper keeps these data-style classes consistent with each other.

Behaviour must not move. A null field on both sides still counts as equal. List and Map equality still delegate to their own equals, so element order still matters, as the existing comment says. soundDuration keeps its primitive ==. Other equals methods still calling h.e.b.i_2.a need a look. A test should cover matching and mismatching objects, null fields, and lists that differ only in order.